The loader cache trims each ad position's queue against one global maximum, whatever the position's own configuration says. Positions that want more ads kept ready lose them, and positions that want fewer hold extra. Trimming should follow each position's configured fill target and always keep at least one loader. The cache's ad-load call also needs to go through the current load entry point.

Right now, when a position's set of prioritized loaders grows, AdLoaderCache3 compares `set.size()` against `AdConfigManager.getInstance().getMaxCacheSize()`. That is one number for every position, so the trimming into `keptSet` ignores how many ads a given position is meant to keep filled. The per-position config has a fill target, so I want to look it up through `AdCacheStore.getPositionConfig(referenceLoader.getPositionId())`. `referenceLoader` is already chosen just above, so its position id is the natural key. I'd rather not keep the global value and layer an override on top, because that leaves two sources of truth.

The edge cases are a missing config and a target of zero or less. In both I fall back to 1 and clamp with `Math.max(1, …)`. A zero target must not wipe the set and strand the position with nothing cached. In the load path, the call moves from `AdLoaderHelper.loadAd` to `LoaderLinker.loadAd`, in step with the other load-path renames going on around this class. I still need to confirm it takes the same `(loader, loaderIn)` arguments. A test should pin down four things: a set larger than the fill target is trimmed down to that target, a set within the target is left untouched, a null config keeps one loader, and a zero target also keeps one.